The collections screen and the code that opens the media library pass bare numbers around. Menu choices are matched as 0 and 1, and the library list is opened with hierarchy levels 0, 1 and 2. Nothing at the call sites says that 0 means delete or that 2 means a single collection. A screen tag is also passed as a raw string. This makes navigation between the collections list, a single collection and all media easy to break when the menu or the level scheme changes. Every caller should refer to these values by meaningful names, and behaviour should stay exactly as it is.

Today `CollectionsFragment` handles the collection option menu by switching on 0 for delete and 1 for edit. The delete case shows a `SimpleDialogFragment` confirmation and the edit case opens an `AddDialogFragment` tagged with `EDIT_COLLECTION_REQUEST`. Those indices must line up with the order of items in `CollectionMenuDialogFragment`, but nothing ties the two together. The same fragment starts `MediaLibraryListActivity` with level 2 in three places: after a collection is created and media is added to it, when a user collection row is clicked, and for non-ALL_MEDIA types. It uses level 0 for `ALL_MEDIA`. The cloud media fragment elsewhere opens collections with the literal "tag_fragment_collections" and level 1.

The root problem is meaning spread across numbers. I'll have `CollectionMenuDialogFragment` own `COLLECTION_MENU_DELETE` and `COLLECTION_MENU_EDIT`, because it is the class that defines the menu order. `MediaLibraryListActivity` will own `HIERARCHY_LEVEL_ALL`, `HIERARCHY_LEVEL_COLLECTIONS`, `HIERARCHY_LEVEL_SINGLE_COLLECTION` and `TAG_FRAGMENT_COLLECTIONS`, because it is the class that interprets them. An enum would read more nicely. However, the values travel through `IntentFactory` as ints and are switched on, and `case` labels need compile-time constants, so static final ints are the least disruptive choice. They keep the intent extras and method signatures unchanged.

The constants must keep the current values: delete 0, edit 1, all 0, collections 1, single collection 2. Any drift would silently send users to the wrong screen. `TAG_FRAGMENT_COLLECTIONS` must equal "tag_fragment_collections" exactly, since the receiving side probably compares against that string. It still needs a look whether the activity reads levels or that tag with its own literals anywhere. If it does, those spots should use the new names too. I should also scan `IntentFactory` and other fragments for remaining 0/1/2 levels passed to the library activity, and check whether `CollectionMenuDialogFragment` itself builds its items or callbacks from bare indices.

Tests should pin down behaviour, not structure. The constants should hold their current numeric and string values. Choosing delete from the collection menu should still show the confirmation dialog, and choosing edit should still open the edit dialog with the current title. Clicking a user collection, or finishing a new collection, should produce an intent carrying the single-collection level and the right cloud id and title. The collections menu item should produce an intent with the collections tag and the collections level.